Several places in Port, and in the code around it, use a bare `k` for unrelated things: the point that receives a border crossing, the shared rectangle drawn for the port marker, and caught exceptions. This makes the code hard to read and the intersection contract hard to follow. The variables should get names that say what each one holds, with no change in behaviour.

In Port, `intersects` hands its `Point2D k` straight to `Viewport.intersects`, which writes the border crossing into it. The paint routine fills a shared `Rectangle2D.Double k` taken from `ShapeCache.getInstance().rect` as a 6x6 square centred on the port. The read path rethrows `IOException k`. One letter covers three unrelated roles, so a reader has to trace each use to learn what `k` is. I am renaming them: `crossing` for the output point, `rect` for the marker rectangle, and `e` for the exception. I use `crossing` because the Viewport Javadoc already speaks of "where the segment crosses the border".

The rename has to reach beyond this file. `Viewport.intersects` gets the same parameter name and the Javadoc is reworded to match. The `UnsupportedFlavorException` catch in PortTransferable becomes `e`, and the local in PortTest's `viewportIntersectsFindsTheBorderCrossing` becomes `crossing`. These are local and parameter names only, so callers and signatures are unaffected. The existing test already fixes the behaviour, including that `crossing` keeps its earlier value when the call returns false. It should pass unchanged.